ScreensTest has its own copy of the code that empties the client's singletons before each test, as if the app had just started. AppHost already has the same reflective reset. The two lists of singletons can drift apart, and a test could then leak state into the next one. Each test class should reset the app the same way, from one place.

ScreensTest has a private static newProcess that uses reflection to null out seven static fields: IgrsInterface.igrsInterface, IgrsBaseProxyManager.instance, BaseServiceController.instance, DatabaseProxy.proxy, CityLocation.cityLocation, CurrentDev.currentDev and TempDev.tempDev. AppHost has a private newProcess with the same list of singletons, and its comment says the AC status and the weather also start empty. If one list gains a singleton and the other does not, ScreensTest would keep stale client state between tests while the AppHost-based classes reset it. I don't make ScreensTest a subclass of the new base class, because that would build a whole AppHost for each test, and ScreensTest runs its own PortalStandIn and ServiceHost. Instead I make AppHost.newProcess package-private and call it from setUp. That also drops the Field import and the singleton-class imports. IgrsBaseProxyManager is still imported, probably because other code in ScreensTest uses it; I need to check before I remove it.

AppHost.newProcess may do more than the old local copy, since its comment mentions the AC status and weather, so ScreensTest could now see more state cleared. That should only make the tests more isolated, but I'll rerun ScreensTest to make sure nothing in it depended on leftover state. The other test classes move their host setup and teardown into AppTestBase, which leaves their behaviour as it was.